When editing a comment that already has text, clearing the text and submitting only the rating must be refused, with its own toast, and the page must stay open. No test covers this case today, so a regression could go unnoticed.

The existing test builds a comment with id 9L, content "Loved every minute & more" and tmpscore 4f, then opens the edit page. Submitting a short text through the action_text menu item checks that the comment_content_is_short toast appears and that the activity is not finishing. That covers text that is too short, but not text that is emptied entirely. An empty comment probably takes a separate path, since a rating alone may be accepted for a fresh comment. For an edited comment that had text, though, clearing it should be refused with comment_content_is_changed. I still need to check that the activity makes this distinction and that the string resource exists.

I am extending the same test rather than adding a new one, because it already sets up the right starting state: an edited comment that has text. After the short-text check, I set the comment EditText to an empty string and click action_text again. The latest toast must then be comment_content_is_changed and not the short-text message. I keep the isFinishing assertion at the end so it checks that the page stayed open through both refusals. I am renaming the test and its comment to cover both cases.